When a sheet is read with only a limited number of rows requested, start() reports failure even though every requested row was delivered, because stopping early after the last row counts as an abort. Also, when no range is given and the sheet's dimension cannot be determined, the reader crashes instead of failing cleanly. A limited read that completes should succeed, and a missing dimension should produce a proper read error.

Right now start() returns true only when the stream's read() succeeds and _aborted is false. In didStartRow, once row reaches desiredRows, abort() is called to stop reading. That sets _aborted, so a read that delivered every requested row still comes back as failure. I don't want to stop abort() from marking the reader aborted, because a real abort from the delegate or from an error must still fail. So I'll keep a separate flag, _finishedRequestedRows, set just before that abort, and have start() return true when it is set no matter what success or _aborted say. The comment above read() also needs rewording: that abort is now the exception, not included.

The second problem comes earlier, where the whole-sheet range is built from dimension with no null check. If the dimension pass fails, dimension is null and getX() throws. In that case I'll call _streamReader.abortReading() directly and not this.abort(), so _aborted stays false, no range gets set, and start() falls through to report the stream's error. I still need to confirm that the existing _instBiRange == null handling right after that doesn't do anything wrong once the stream is stopped. Tests should cover a row-limited read returning true with exactly the requested rows, a caller abort still returning false, and a null dimension with no range giving false plus the stream's error instead of an exception.